The dialogs still reach app-wide state through the old Global holder in com.ai.lib.utils. That holder is being replaced by AppSession, so CheckVersionDialog has to read the application context from the new holder. This covers both the version label and the Play Store link. Neither should change visibly for the user.

CheckVersionDialog uses Global.context in two places. It builds the version label from packageManager.getPackageInfo(packageName, 0).versionName, and it builds the market://details?id= URI from packageName when the user taps update. The shared utilities are moving from Global to AppSession, so this file has to switch its import and all three context reads. The sibling dialogs make the same move: SignInSuccessDialog goes to AppSession.getMainHandler(), and DisplayVPInfoDialog goes to AppSession.autoLoginEnabled. I am doing a straight rename of each access here. I'm not switching to requireContext(), even though the update handler already holds a requireActivity() context. Keeping every dialog on the same holder is the point of the change.

Behaviour should stay the same. If the package lookup fails, the catch still yields null, and the label still ends in "null". That happens today as well, and this rename doesn't touch it. Other callers of Global probably remain elsewhere and will need a look. A test should check that the version label shows the installed versionName. It should also check that the update intent's URI carries the app's own package name.